Older screens and helpers still treat the signed-in user as a generic login info. They ask it for a login status with a context, check whether the login is valid, ask for a refresh of the login, and have a server profile answer applied to it. The current user model offers none of this, so that code cannot be built against it. The user model should answer these calls on top of the shared stored login state, so those screens work without being rewritten.

Today this LoginUser extends the client API's LoginUser. Its balance, free balance, uin, avatar, nickname and old-reader flag live in LoginConfig, so every instance shares the same stored values. It already has parseUserData, which takes a server JSON into the user and hands the data to the app client's JSON command handler. The older callers, which now include the new profile parser and the new static LoginManager.getLoginInfo, want the user seen as a LoginInfo with a context-taking getLoginStatus. So I make the class implement that interface. getLoginStatus reads the client API's LoginConfig.getLoginState. Because that value is shared, any instance reports the same status. The context is accepted but not used.

Beside that, I add isLoginValid, which forwards to the existing isLoginStateOk. I add updateFromProfile as a plain alias of parseUserData rather than a second parser, so both paths stay identical. refreshLogin calls refreshLoginInfo. When it is called from out-of-date handling and the login is still invalid afterwards, it starts LoginManager's automatic refresh, but only if one is not already running. That avoids stacking refreshes when several screens notice expiry at once. I still need to look at whether isAutoRefreshing and startAutoRefresh exist in LoginManager with those names. A test should check that getLoginStatus follows the stored state, and that refreshLogin with fromOutOfDate starts an auto-refresh only when the login is invalid and none is already in progress.